When a user's permissions change while the home screen is open, for example EDIT_DATA granted after sign-in, the grid should show the newly allowed tiles exactly once, in the usual order. Today a later grant probably leaves the tiles missing or duplicated.

The home screen builds its tiles into recyclerDataArrayList from the signed-in user's permissions and hands that list to homeItemsGrid. With only ADD_NEW the grid shows four tiles. I still need to check how the screen reacts when the permission set changes later. My guess is that an observer fires again and either adds tiles to the existing list or never rebuilds it. Either way the result would be duplicate or missing tiles rather than the correct set.

The cleaner fix is to rebuild the whole list from the current permissions on every change and then notify the adapter once. Removing duplicates after appending would be fragile and would not keep the order. The test signs in, grants ADD_NEW, and waits for four tiles. It then grants EDIT_DATA, lets things settle, and checks the tile titles exactly: add new, upload data, download, litho, refresh, settings. That pins both the count and the order, and catches any repeated tiles.